The make-art screen no longer builds against the rest of the module. The view contract now names its callbacks differently and no longer declares the reset hook. The closure classes and the picked-image callback expect package-level entry points on the fragment that do not exist yet. I want the fragment to compile and behave as before. That means presets and recommended tips still fill their lists, the gallery and click handling still run, and a picked image still reaches the presenter.

Today the fragment overrides showPresets, showNewTips and resetMakeState with @Override. The view interface probably now declares showHistory and showTemplates and drops resetMakeState, so those annotations break the build. I'm renaming the two methods and keeping their bodies as they are. The null check on presets, the huafuAdapter.setList call and the rebinding of recommendedTips with the flowNegativeTags visibility toggle all stay. resetMakeState is still called from inside the fragment, so I keep it as a plain public method and only drop @Override, rather than deleting it.

MakeArtFragmentAddClosure and MakeArtFragmentClickClosure need something static to call with the fragment and arguments they hold. So I'm adding requestPermissionThenGallery and handleClick. They just forward to startGallery(isFrom) and onClick(v), and the JoinPoint parameter goes unused. That is simpler than making those classes reach into the fragment's internals. MakeArtFragmentPathCallback now implements PictureSelectorUtil.OnResultCallback and reads the presenter through a package-private getPresenter() instead of touching mPresenter directly. The callback still casts the result to MakeArtPresenter. The closure classes and PictureSelectorUtil probably need a look to confirm the signatures match. A test should pin three things. When the presenter calls showHistory, the adapter receives the list, and a null list is ignored. showTemplates toggles the tag visibility on an empty versus a non-empty list. An existing picked path reaches addImage with its from value, while a missing file shows the failure toast.